The proposal repository no longer fits the shared model and repository types it builds on. A page's last-page flag now goes by a different name, its data comes back read-only, content filters are passed as plain lists, the draft-filter check is a call instead of a property, and observers of proposal pages and share info no longer take nullable values. The repository should build against these types again and keep the same proposal paging and draft behaviour.

The repository still builds pages with `Page(end = ...)`, in both the draft path and the server path. It treats `page.data` as a list it can change, takes `MutableList<ContentFilter>` in `getQueryFiltersIds` and `needShowOnlyDrafts`, reads `isDraftProposalFilter` as a property, and calls `map2Data(r.data)` as a plain function. The interface now uses non-null `SubRX<Page<MessagesItem>>`, `SubRX<List<Proposal>>` and `SubRX<ShareInfo>`, and `toProposals()` on drafts now returns a `MutableList`. So the repository probably just trails the model types, and the fix is to follow them. I won't wrap them in adapters.

I'll pass `isLast = ...` where I now pass `end = ...`. In the anonymous proposals callback I'll copy `page.data` with `toMutableList()`, because the merge with `cacheProposals` seems to edit the list and the page's own data shouldn't change. The filter parameters get widened to `List`. That's safe because those functions only read. `isDraftProposalFilter()` becomes a call, and `map2Data` becomes `r.data.map2Data()`. The rule that drafts go before server items stays as it is, and so does the `params.size == 1` check. The override signatures must match the non-null interface, and anything that passed null into these observers still needs a look. A test should confirm that the draft page is flagged last, that server `isLast` carries into the page, that drafts still come first, and that the data of the page from `getAnonymousProposals` is not changed by the cache merge.